The packed-color helper type is named `Colors_Base`, which gives no hint of what it holds. Its members are unclear too: the alpha reader is `alpha`, while its siblings are `getRed`/`getGreen`/`getBlue`/`getAlpha`, and the raw field is a generic `value`. Call sites across the UI code, this lyrics-line composable among them, should read clearly and consistently. Color behavior must stay exactly the same.

In this lyrics line the color helper is used in three places. A `NoBackground` animates toward `Colors_Base.TRANSPARENT`. An inactive word timing scales the sing color's alpha by 0.7 via `Colors_Base.alpha` and `withAlpha`. The loading flag's value is cast to `Colors_Base` and its raw `value` is passed to `BackgroundModifiers.background` with a rounded 16 shape and symmetric 16/8 padding. The type is being renamed to `ColorValue` across the project, and its accessors are being aligned with the getter style that `ChromaticAdaptationTransform` and `ColorStyleValue` already use. So `alpha` becomes `getAlpha` and `value` becomes `packedValue`. Leaving an alias behind would keep two names for one concept, so I am updating the callers directly.

This is a pure rename, and no logic around these calls changes: the 0.7 factor, the `instanceof` checks and the padding numbers stay the same. The other callers need the same edits, including the constants `GRAY`, `BLACK` and `UNSET` and `describe`. The odd `Colors_Base.VALUE` reference in `RadioStateReducer` is probably meant to become `ColorValue.UNSET`, but that still needs checking. For tests, I would confirm that the project compiles and pin down that an inactive word still renders at 70% of the original alpha. I would also check that the loading background receives the same packed long as before.